When the pen drops while an offline sync is still running and no delegate is attached, the callback crashes instead of ending the sync quietly. The connection state is also reported as connected too early. Both should behave cleanly so the app neither crashes nor shows a false connection state.

In the disconnect path, if `online` is still true I clear it, call `delegate.notifySyncComplete()`, and log the "cut" statistics event. Only after that does the code check `delegate == null`. So when no delegate is set, that call throws before the statistics event and the later null handling can run. I'm guarding just that call with a null check rather than moving the whole block under the later `delegate == null` branch. That way the statistics event still fires and `online` is still reset even with no delegate. A test should disconnect with `online` true and a null delegate, and check that nothing throws and the event is still logged.

In the connect path I reset the offline counters and set `online = true`, and I also set `connected = true`. Setting `connected` here probably marks the pen connected before the handshake is really done. I'm removing that line. I still need to confirm that `connected` is set somewhere else at the right moment. Otherwise it would never become true.